The J45 split-purchase test stops after it checks the signed split and its PDF. It never confirms that the card's movements then mark that purchase as split rather than still offering it as one to split. A regression there would go unnoticed, so the test should cover what the user sees next.

Right now splitAPurchaseFromTheCardOperations passes CardSteps.creditCardOperations() straight into splitStart. That means I have no handle on the card detail activity once the steps flow is done. The test checks the month amount "14,70", the signature, and that MCPS_PDF_FRACCIONAR returns "000", and then it ends. The end-to-end point of J45, that the movement itself changes state, is never checked.

I'll keep the detail activity in a local variable and give that same one to splitStart. After the PDF assertion I go back from the steps to the detail with a CardSteps.backToDetail helper. That helper probably still needs writing in CardSteps. Then I open the movements tab through openTab, using the movements string resource, and wait until the visible texts include the fraccionada label. I go through the real detail activity and don't relaunch it, so the tab has to reload the movements the bank state now holds. That reload is the behaviour worth pinning down. The wait is longer than the others because the tab may refetch on open.